The player's thread-handler class in the media3 common util package has the opaque name `r_2`. It also collides with the player class `r_2` in the exoplayer package, so code using both has to fully qualify one of them. The handler class should get a descriptive name that says what it is, and every caller should keep compiling and behaving as before, including the dispatch test.

The handler class in io.bidmachine.media3.common.util wraps an android Handler built from a Looper and a Callback. Its doc comment describes it as a handler on one thread of the player. The clock p_2 creates it, and the analytics collector f, the player, w_2, a broadcast receiver and the session state TaskRunner reads each hold one. Because the player class in the exoplayer package is also called r_2, files like the player and w_2 have to spell out the full package path. I am renaming it to HandlerWrapper and keeping its public field a and its methods as they are. A typealias or a second class would leave two names for one type, so I am not doing that.

Every reference has to change. That covers p_2.a's return type, f's field and constructor, the casts in TaskRunner and in the extractor-output class a_2, and the fields in w_2, the receiver a_2 and the player. Other files probably reference it too and still need a look. In GamDispatchTest, the collector is now built with HandlerWrapper on the main looper. The test's assertions stay unchanged, so a passing run shows that behaviour is preserved.